Reading a length-prefixed field from a NarrateMessage buffer misbehaves when the 4-byte length is corrupt. A negative length, or one large enough to overflow the bounds arithmetic, crashes with the wrong exception. Any bad length should produce the usual "The data format error", leaving the offset unchanged.

The reader takes a 4-byte length prefix, returns an empty array for one special value, and otherwise accepts the body only if m_nIndex + nSize <= m_Size. That test has two gaps. A length below -1 passes it, because adding a negative number keeps the sum small, and then new byte[nSize] fails with a negative-size error instead of the documented format error. A very large positive length can overflow the int sum to a negative value, which also passes and leads to a huge allocation or an out-of-range copy.

I will require nSize > 0 and compare nSize <= m_Size - m_nIndex. Subtracting cannot overflow here because m_nIndex never exceeds m_Size. I still need to check which lengths the early return handles. The comment suggests -1, and if 0 is not covered there it would now throw, so that needs a look. I will also update the comment above the throw to mention lengths below -1. Tests should check that -2 and Integer.MAX_VALUE both throw "The data format error" with the offset unchanged, and that a body ending exactly at m_Size still reads correctly.